The GO statistics-by-depth dialog has three annoyances. The alpha value is read by parsing the spinner's displayed text, which can fail or misread depending on how the number is formatted (for example, a comma decimal separator), silently falling back to 0.6. The pie chart title always says "level N", even when terms from all levels up to N are included. And choosing horizontal orientation draws a vertical bar chart, and the reverse. All three should behave as the user expects.

Right now alpha comes from Double.parseDouble(alphaSpinner.getText()). The spinner's text is display formatting, so in a locale that writes "0,6000" the parse throws, the empty catch swallows it, and alpha quietly stays at the 0.6 default whatever the user chose. Parsing text again is the wrong approach. The spinner already holds the value as an integer selection plus a digits count, so I compute getSelection() / Math.pow(10, getDigits()). That needs no locale and can't fail. The try/catch for NumberFormatException can no longer fire. I'll leave it, since it does no harm. The nearby threshold handling reads a different field, and I won't touch it here. A test should set the spinner to a value such as 0.05 with four digits, format it with a comma locale, and check that the value passed to generateGOTermsPieDataset is 0.05.

The pie title uses maximumDepth in every case. When onlyThisLevel is false the dataset spans levels up to that depth, so the title should read "max. level N" and keep "level N" only for the single-level case. For orientation, the comment explains that JFreeChart's grouping makes PlotOrientation.VERTICAL draw horizontally in this view. The mapping from buttonOrientationHorizontal is backwards, so I swap the two constants and keep the comment, which already explains why. A check should confirm that the horizontal button really gives horizontal bars.